In the reset-password callback inside ResendEmailFragment, the server reply is held in a parameter called `object`, which says nothing about what it holds. Give it a name that reads as the server's response, so the success and error paths are easier to follow. Behaviour stays exactly the same.

The anonymous ResponseCallback given to sckFacade.generateResetPasswordCodeCallback takes `Object object` in requestCallback. It casts that to ResponseObject and forwards it to onResetResponse, which again calls the parameter `object`. In the failure branch, onResetResponse passes it to AlertUtils.sendServerResponseAlert along with titleText and activity. The name `object` tells the reader nothing and sits awkwardly beside the cast. I'm renaming it to `response` in both methods, since that is what it is.

This is a local rename only. The parameters are scoped to these two methods, so no other file or caller is affected. The override still matches requestCallback's signature, because parameter names don't count toward it. I'll update every use in onResetResponse, including the sendServerResponseAlert argument, and leave the progress-dialog dismissal and branching as they are. Behaviour doesn't change, so no new test is needed. Any existing test of the failure alert should still pass.